Several Swing panels and dialogs build their layouts against a layout class with an unreadable name, `r`, and methods called `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what the layout does, and it ties the project to that odd dependency. Each of these places should use the normal, readable `org.jdesktop.layout.GroupLayout` API, and every window should look the same as it does today.

In the popup-menu panel, the constructor installs an `r` layout on the panel. It then calls `a` and `b` on it, each with a parallel group built by `a(1)` that holds a gap of `c(0, 400, 32767)` or `c(0, 300, 32767)`. The comments already explain these calls as a horizontal group and a vertical group with stretchable gaps. So the mapping is `a`/`b` to `setHorizontalGroup`/`setVerticalGroup`, `a(1)` to `createParallelGroup(1)`, and `c` to `add`. The same single-letter calls appear in the thumbnail loading panel, the hanging-protocol dialog, the custom display mode dialog and the SR viewer dialog. In those files `d()` maps to `createSequentialGroup`, `f` to `addPreferredGap`, and `c` to `addContainerGap` or `add`, depending on where it is called. The overloaded `a(Component[], int)` maps to `linkSize`.

I keep the numeric constants (1, 2, 3, -1, -2, 32767) exactly as they are rather than swapping in named constants. That keeps this a pure renaming, with no chance of changing behaviour. The one thing to watch is that a letter means different things in different places: `c` on a parallel group adds a gap, and on a sequential group it is a container gap unless it takes three arguments, as in `c(18, 18, 18)`, which adds a plain gap. Each call has to be read in its context. Other files that still use the old name probably need the same treatment. A good check is that each window packs to the same preferred size as before.